The web screen calls file, activity and immersion-bar helpers through short names whose meaning is unclear: j_2.h, j_2.i, a_2.b and a trailing G() on the ImmersionBar chain. Nobody reading WebActivity can tell what saving a screenshot, preparing the camera photo file, guarding the share dialog or applying the bar style actually does. These calls should read as the descriptive public API of the utility and immersion-bar libraries, matching other screens getting the same cleanup. What the screen does must not change: the navigation bar is hidden, directories and files are prepared, and the dialog is guarded the same way.

Right now applyImmersionBar builds an ImmersionBar chain that hides the navigation bar and ends in G(). saveBitmap calls j_2.h on AppConstants.PICTURE_DIR before it builds a timestamped .jpg path. The camera flow calls j_2.i on photoFile before it fires the capture intent. showShareDialog only creates the ShareImageDialog when com.blankj.utilcode.util.a_2.b(this) is true. The behaviour is fine. The trouble is that none of these names say what they do. Other classes getting the same treatment map them as follows: j_2.h becomes FileUtils.createOrExistsDir, j_2.j becomes createOrExistsFile on a path string, and G() becomes init(). By the same pattern, j_2.i taking a File is probably createOrExistsFile(File), and a_2.b taking an activity is probably ActivityUtils.isActivityAlive.

I'll switch the import from j_2 to FileUtils and put in the named calls. For the share check I'll keep a fully qualified reference in place, so it matches the existing a_2 call style and I don't need to add another import. I'm not going to wrap these helpers or add a local abstraction. The point is to make the library calls readable where they are used, the same way the sibling classes are being handled, not to add a new layer. The return values of the create-or-exists calls are ignored today and I'll leave that alone. If directory or file creation fails, the later write or camera capture fails just as it does now.

The other places that call these helpers change in the same way, so the naming stays consistent. A test should confirm four things: saveBitmap creates PICTURE_DIR when it is missing, the FACE photo file exists before the camera intent is sent, the share dialog is not shown once the activity is finishing or destroyed, and the navigation bar stays hidden after applyImmersionBar.